In ChatScreen, the object returned by composer.O() is held in a variable called just O. The name says nothing about its role and makes the recompose step hard to follow. It should get a name that says what it is, with behavior unchanged, matching the naming cleanup in StatsScreen.

At the end of the screen-content composable in ChatScreen, the code calls composer.O() and keeps the j1_2 result in a local named O. If it is non-null, it assigns a new RecomposeScreenContent lambda to its d field, which probably re-invokes the screen content when recomposition is needed. A one-letter name copied from the method it came from reads like a typo and hides the fact that this object is the restart scope. I'll rename it to restartScope, the same name I'm using in StatsScreen for the identical pattern, so both screens read the same way.

This is a rename only. The null check, the local RecomposeScreenContent class and the assignment to d all stay as they are. I could also rename j1_2 or the field d, but that would touch other files and their meaning is still unclear, so I leave them alone. No test should change. An existing recomposition test, if there is one, should still pass.